Choosing a custom background image or a built-in background in the background settings should clear any previously stored background colour. Today the colour entry is not reliably cleared, so a stale colour can survive the switch and conflict with the newly chosen background.

In both the custom-image branch and the built-in background branch, the fragment edits the shared preferences and calls remove with R.string.pref_bg_color. That is the integer resource id, not the preference key. SharedPreferences.Editor.remove takes a String key. So the call either fails to compile, or, if some overload accepting an Int is picked up, targets something other than the stored colour key. In neither case is the colour entry dropped. The fix is to resolve the resource to its string with getString before passing it to remove. I keep the resource as the single source of the key name rather than hardcoding the literal. I still need to check that the unqualified getString resolves to the fragment's context and not to something inside the edit lambda.

Behaviour is otherwise unchanged. The custom-image branch keeps the stored image file, and the built-in branch still goes on to delete it. A Robolectric test in SettingsTest, reading the "NexusRevampedSettings" prefs, should start with a colour stored, pick each option, and assert the colour key is gone. For the built-in choice it should also assert that the image file is removed.